The mark six bet dialog is cluttered with explicit casts on values that are already typed: loops over the selected bets cast the list to an ArrayList of bets, reads of the first selected bet cast it to a bet item, and the game-rules callback casts the first rule entry back to its rule type. These casts add noise, hide the real types, and keep an import alive only for a cast. I'd like the dialog cleaned up so it reads naturally and lets the compiler check types, with no change in behaviour.

Today the dialog holds its picks in `selectedBets`, and the code treats that field as if its element type were unknown. The amount-confirm path loops over `(ArrayList<BetItem>) dialog.selectedBets`. The chain-mode path builds the joined " & " string through the same cast, then casts `dialog.selectedBets.get(0)` to `BetItem` before calling `setLanShawBetInfo` and again before adding it to `firstBet`. The balance-parameter builder, the chain total in the amount calculation, and the duplicate check in the add-bet path all do the same thing. Elsewhere the code assigns `dialog.selectedBets` straight to a `List<BetItem> copySelectedBets`, and that compiles without an unchecked warning only if the field is already declared as a list of `BetItem`. So these casts are probably redundant leftovers rather than something the types need.

The game-rules result handler is similar. It casts `resultBean.getDataDTOS().get(0)` to `GameRuleItem` before calling `getDes()`. I expect `getDataDTOS()` to return a typed list of rule items, which would make the cast a no-op. I still need to confirm that against the declaration of `ResultBean` and against how the callback's generic parameter is bound, because if it comes back raw, dropping the cast would stop compiling. If the cast goes, `GameRuleItem` is no longer named anywhere in this class, and its import should go with it so no unused import is left behind.

I'm removing the casts instead of, say, copying `selectedBets` into a freshly typed local at each use. The declared type already says everything needed, and a local copy would only add another name to keep in sync. Casting to `ArrayList` in particular ties the loops to one list implementation for no reason. Iterating the `List` directly works whatever concrete list backs the field. The `(ArrayList<BetItem>)` cast was also a downcast checked only at runtime, so the compiler was checking nothing there anyway.

Behaviour should not change. Removing a cast to a type the value already has alters nothing at runtime, because the same objects are read and the same setters are called. The existing guards stay exactly as they are: the amount must be non-empty and pass `isPositiveInt`, the chain branch still requires a non-empty `selectedBets` before reading index zero, and the rules branch still checks `getDataDTOS()` for emptiness first. Where the code reads `get(0)` without an emptiness check, as in the balance-parameter builder, that stays as it is. Removing the casts adds no exception path.

`firstBet` in the chain branch stays a raw `ArrayList`, which I'm leaving as it is. Tightening it to a typed list would touch the adapter's `setNewData` signature, and that is a separate concern. I also need to make sure `betSlipAdapter.setNewData(dialog.selectedBets)` in the non-chain branch still compiles unchanged, which it should, since none of that code changes.

To verify, the project should compile cleanly with no new unchecked or unused-import warnings in this class. A test should pin down the unchanged outcomes. Confirming an amount sets it on every selected bet. In chain mode, the first bet's lan-shaw info is the picks' infos joined by " & ", and only that bet reaches the slip adapter. The chip sent for the balance request equals the first bet's parsed amount. Adding a bet whose game model id already exists is detected as a duplicate. A successful rules response shows only the first rule's description.